The binding class for the action_dialog_view layout is named AImpl. The name is unclear and breaks the pattern every other core layout follows. Rename it to match its layout, ActionDialogViewBindingImpl, so it can be found and read like its siblings.

Today DataBinderMapperImpl returns a new AImpl when the tag is exactly "layout/action_dialog_view_0". For that known layout, any other tag throws an IllegalArgumentException. The other bindings are named after their layouts, such as CoreGatewayListItemBindingImpl and CorePaymentFormFragmentBindingImpl. AImpl alone doesn't say which layout it belongs to. The fix is to name it ActionDialogViewBindingImpl, after action_dialog_view. I only rename it. The tag check, the exception and the class's superclass, CoreViewDataBinding, stay as they are, so no behaviour changes.

The rename has to happen in three places at once. The class is declared alongside the other core bindings. The mapper imports and constructs it. DataBindingTest imports it and asserts that the first inflated layout yields it. A project-wide search for any other AImpl reference is still needed. The existing test should keep pinning down that there are fifteen distinct binding classes, that the first is now ActionDialogViewBindingImpl, and that bind() on core_slide_menu still resolves through the root's tag.